The student home grid lists every tile the feature flags switch on, including ones for sections that have no student screen, such as Announcement. Tapping those leads nowhere, which looks broken to students. The grid should keep only the flag-enabled tiles a student can actually open, still ending with Share App and with EBook still opening the e-book list. The home screen test needs to match the trimmed grid.

Today the home test expects 13 tiles in `recycler_viewGrid`: Announcement first, Share App at position 12 and EBook at 10. That count reflects the feature flags alone. Nothing filters out sections that only exist for teachers or admins, so a student sees tiles whose click does nothing. The fix belongs in how the dashboard builds its tile list, not in the flags. The flags stay the source of which features are on, and the student grid should further drop any tile with no student destination. Turning flags off would hide those features for other roles too. I still need to check which of the current tiles have a real student screen, since attendance now does through the study material side sheet.

With the filter in place, the seeded data should give 8 tiles. Downloaded moves to the front, Share App stays last at index 7, and EBook sits at index 6. The test should pin all three, not just the count. Keeping the EBook click check, which expects `EBookListStudentActivity`, guards against the filter shifting positions so that a click opens the wrong screen. The daily quiz tab check is outside the grid and stays as it is. The test comment should say why the count is lower than the flags alone would give.